The auto-load ad listeners name the SDK's first callback argument `s`, so readers can't tell it is the placement ID being logged and reported. Rename it to `placementId` throughout the reward and interstitial auto-load callbacks so the code reads clearly, with no behaviour change.

`RewardAutoLoadListener` implements `ATRewardVideoAutoLoadListener`. On success it logs the first argument through `AppHelper.log` and calls `AdManager.getInstance().report(s, 0, 1, 0, null)`. On failure it calls `report(s, 0, 2, AppUtils.toInt(adError.getCode()), adError.getFullErrorInfo())`. The argument is the placement ID, but `s` hides that. It matters most where the value goes into `report`, because that is what ties a load outcome to a placement.

The fix is only a rename to `placementId` inside these two methods. A parameter name is not part of the override signature, so the interface contract stays the same. The calls to log and report keep the same argument order and values. The same single-letter name probably appears in the other reward and interstitial auto-load listeners in the project, so I will rename it in each of them to keep the callbacks consistent. No test should need to change. A quick check that reporting still sends 1 for a load and 2 with the error code for a failure is enough.